The playlist manager service still uses the old, unclear names for things it touches. It calls the broadcast manager through a one-letter method. It reads the playlist's identifier and asks the loader for a playlist under names that no longer match the rest of the app. Its prefix accessor is also named differently from its counterparts. The surrounding classes are moving to clearer, consistent names, so this service needs to follow them, both to keep building and to stay readable. Loading, expanding and saving playlists, and the broadcasts they send, must behave exactly as they do now.

Today the service exposes its prefix through getPackagePrefix, which returns PACKAGE_PREFIX. It loads a playlist with loader.getPlaylist(this), then marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. In five places it sends a local broadcast through broadcastManager.a(...): the status broadcast, the expanded-playlist broadcast, the loaded-playlist broadcast, the error broadcast and the saved broadcast. In the expand path and the loaded path it reads the playlist's identifier from the playlistId field, both to build the PlaylistExpander and to fill EXTRA_PLAYLIST_ID.

The problem is naming, not logic. The method name "a" says nothing about what it does. The same renaming is going through the classes this service depends on. In the activity, Playlist now uses size() and isSamePlaylist, AudioItem uses date and isRemote, and the download and track-info listeners get clearer callback names. If the playlist now exposes its identifier as id, the loader's method becomes readPlaylist, and the broadcast manager's send method becomes sendBroadcast, then this file will stop compiling until it follows. I also want its own prefix accessor to read as getPrefix, in line with those names.

I could keep old-name wrappers on Playlist, the loader and the broadcast manager so this file stays as it is. That would leave two names for each concept and keep the unclear "a" in use, which defeats the purpose. A straight rename at every call site is smaller and leaves one name for each thing. The change is mechanical, so I keep it to a one-for-one swap. I don't reorder anything along the way.

Order matters in two places, and I must keep it. In the expand path and the load path, setCurrentPlaylist runs before the broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist. Those calls stay where they are, and only the send call's name changes. The cancelled-expanding branch passes sourcePlaylist.id to broadcastError with a null first argument. Earlier, the expand path calls broadcastError(null, null) and returns in the guard just before sourcePlaylistId is read, so I leave that flow alone. The extras keys, action names and CATEGORY_DEFAULT stay the same, so receivers keep parsing what they parse now.

Beyond this file, every caller of getPackagePrefix needs to move to the new accessor name, and I still need to search the project for those callers. Any other users of Playlist.playlistId, the loader's old method or the broadcast manager's old method need the same treatment. Those edits belong with the classes that change. I should also make sure nothing reaches these names by reflection or by string, since a rename would silently break that.

A test should pin down the behaviour that must not move. Loading a playlist should still send the loaded broadcast carrying EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's identifier. Expanding should send its broadcast with the expanded playlist's identifier, and getCurrentPlaylist should already return that playlist when the receiver runs. The error broadcast should carry the source identifier when expanding is cancelled, and saving should still send the saved broadcast with the file name. The prefix accessor should return the same PACKAGE_PREFIX value as before.